The DAO callables that delete rows by a list of ids, such as DeleteCategoriesByIdCallable for the category table, are written against opaque helpers like a3.r_2.d, dg.y_2.b, q5.f_2 with g0, P and t, and m5.t_2 with c, o and k. It is hard to tell what SQL they run or how the transaction is bracketed. They should read as ordinary Room/SQLite code with the same behaviour, so they can be reviewed and maintained.

Right now call() builds "DELETE FROM category WHERE id IN (", adds one placeholder per id through dg.y_2.b, closes the parenthesis, and compiles the SQL with database.d. It binds each id at a 1-based position, using g0 for nulls and P for strings, and the index advances for every element. Then it calls c(), then t() and o() inside a try, and k() in finally, returning jh.n_2.a. From that shape I read them as Room's beginTransaction, executeUpdateDelete, setTransactionSuccessful and endTransaction. The helper pair is probably StringUtil.newStringBuilder plus appendPlaceholders, and the statement is probably SupportSQLiteStatement. I'll switch to those names and imports and return Unit.INSTANCE. One trap is that P takes (value, index) while bindString takes (index, value), so I have to swap the arguments rather than rename the call.

Behaviour must not move. Compiling and binding stay before beginTransaction, and only the execute and the success mark sit in the try. Null ids still bind as SQL NULL and still use up their position. The same mapping applies to the ingredient, video and highlight callables, where the Long variants use bindLong. I also need to update the comments that still name g0, P, c() and k(). A test should pin down that a list with a null in the middle binds positions correctly and deletes only the matching rows, and that a failed execute still ends the transaction without marking it successful. An empty list yields "IN ()", which is probably unchanged and should be checked against SQLite.